Server endpoint paths like "order/getListCourDivision", "water/setOrderStatus" and "ct/setAsTaken" are typed as string literals at each request site, and the same path is repeated in several classes. A typo or a renamed endpoint would have to be found and fixed everywhere. Each path should be defined once and referenced from all callers.

In ViewOrder the request builder starts from the literal "order/getListCourDivision", then adds the id, the here flag and, for the higher tabs, narrowing parameters. ViewLeftWorker uses the same literal. Other classes hard-code their own paths in the same way, some in urlPathAndData and some in urlPath. One NetUtil also passes "water/setOrderStatus" to callback.onNoNet, so that path appears twice in one file. Nothing ties these copies together, and a typo in one of them would only show up at runtime as a failed request.

I'm adding one shared holder of path constants in the app package, NetUrlBbg, next to MainDO and MyUtils. Every call site switches its literal to the matching constant, and the query strings stay exactly as they are. Each constant has to keep the exact text of the literal it replaces, so the built URLs don't change. ViewOrder needs only the import and ORDER_GET_LIST_DIVISION. A useful check is that the built URL for a known cldid and tab comes out the same as before.